The app's request manager subclass extends a base class called AdCache. It takes options typed as AdItem and listeners typed as AdCache2. None of these names describe what the types are. They are an image request manager, image request options and an image request listener. Anyone reading or extending this class has to guess what each type is for, and "Ad" wrongly suggests advertising code. The base types have been given descriptive names elsewhere in the loader, and this subclass should now reference them so the code reads correctly and still compiles. Behaviour should not change.

AppRequestManager currently extends AdCache. It overrides setDefaultRequestOptions, setRequestOptions and addDefaultRequestOptions, which all take an AdItem, and addListener, which takes an AdCache2<Object>. Each override either delegates to super and casts the result back to AppRequestManager, or wraps options that are not already ImageOptions before storing them. Comments in the class describe it as an image request manager and talk about default request options and listeners. So AdCache is plainly the request manager base, AdItem the request options type and AdCache2 the request listener. Why they carry those names is unclear, but they mislead readers and hide the structure.

The base types are being renamed to ImageRequestManager, ImageRequestOptions and ImageRequestListener. This class must follow along: the extends clause, the imports and each overridden parameter type. I keep every override signature an exact match for the renamed base methods. If one drifted, @Override would fail to compile. The synchronized modifiers, the casts back to AppRequestManager and the instanceof ImageOptions check in setRequestOptions all stay as they are. I don't consider adding compatibility aliases under the old names. They would keep the confusing vocabulary around, and typealiases aren't available in Java anyway. It is cleaner to update every reference in one pass.

Beyond this file, everything that imports AdCache, AdItem or AdCache2 needs updating too. That probably includes ImageOptions (it is checked as a subtype of the options type), generated module and builder code, and any listener implementations. Those still need a look. A test should confirm behaviour is unchanged. setDefaultRequestOptions and addDefaultRequestOptions should still return the same AppRequestManager instance. setRequestOptions should keep an ImageOptions instance unchanged and wrap other options. addListener should still register the listener and return this. Mostly, a clean compile of the whole project is the key check.